The ad page bridge session only handles close, new layout, shake and refresh. Pages also send actions, primary and secondary button taps, video play, pause and seek, forwarded messages and events. They also read state back from the host: whether video is playing, playback speed, the web view frame and visibility, ad count, context, ad, close and report info, and whether the host is ready. None of this exists on the session today, so these bridge calls have nothing to reach. The session should carry this state with harmless defaults. Work queued before the host reports ready should run once it does.

Right now the session class holds the host context, a four-slot layout array and a layout type. Its page-facing hooks, such as refresh, are empty methods that hosts override. That suits requests the page fires and forgets. It does not suit requests where the page expects an answer, or where the state has to outlive one call. The bridge side probably needs a single per-page object to read from and write to, and this class is the obvious place for it.

I'm keeping the existing shape: a plain class with no-op methods that hosts subclass. Hosts that don't care about actions, messages, events or seeking can simply skip them, and existing subclasses keep compiling. handleRequest returns null by default, meaning "not handled". shouldConsumeOnError returns false, so the web view behaves as before unless a host opts in. I considered an interface, which would force every host to implement every callback, and I considered keeping the state in the bridge. I'm rejecting both. State the page reads back belongs to the session, so it has to live here and not in some bridge-wide place. A small AdRequest holder (type, name, params) gives handleRequest one argument to pass instead of a loose triple.

Readiness is the only part with real ordering concerns. Code may register work before the host says it's ready, so addReadyCallback checks the flag under a lock on the callback list. If the session isn't ready yet, it queues the callback. If it is ready, it runs the callback straight away. triggerCallback sets the flag and takes a copy of the queue under that same lock, clears the queue, and only then runs the copied callbacks outside the lock. Running them outside the lock means a callback that registers another callback won't deadlock, and that new callback will run immediately because the flag is already set. Each queued callback runs once. A second call to triggerCallback finds the queue empty. A null callback is ignored. The flag lives in a small Status object so callers can ask isReady without touching the list.

The rest is plain state. Bridge calls probably arrive on a different thread from the host, so the scalar fields and the JSON references are volatile. Extras go in a ConcurrentHashMap. Because that map rejects nulls, putExtra ignores a null key and treats a null value as a removal. For context, ad and report info, passing null stores an empty object, so readers never have to check for null. Close info is the exception: null there means the host gave none. playVideo and pauseVideo only flip the playing flag, and seekVideo is a hook. Playback speed starts at 1 and the web view starts visible. appendInfo reads contextInfo once into a local variable and copies each key into the target, doing nothing when the target is null. The playable callback and the interaction component are exposed so the bridge can reach them through the session.

Other parts of the project still need checking. The bridge handlers probably call these methods by name, and hosts that already had similar methods of their own need a look to make sure they now override these ones rather than shadowing them.

A test should check several things. A callback added before triggerCallback runs exactly once, on the first trigger only. A callback added afterwards runs immediately. Status.isReady changes from false to true. putExtra with a null value removes the key. setAdInfo(null) gives an empty object, while setCloseInfo(null) gives null. appendInfo copies every context key. playVideo and pauseVideo toggle isPlaying, and the default speed is 1.